In the asset position list, each row takes its entry from the view model's positions and hard-casts it to ContractKeepPositionEntity. That cast is redundant and can throw if an element has another type. Rows should pass the position straight to CurrentPositionItemScream without the cast.

Right now PositionListItemContent reads fragment.viewModel.positions[index] and casts it with "as ContractKeepPositionEntity" before handing it to CurrentPositionItemScream. The comment warns that the element must be that type or the cast throws. I'm fairly sure positions is already typed so its elements match what CurrentPositionItemScream's item parameter expects, so the cast does nothing except add a failure mode. I still need to confirm that the declared element type of positions fits the item parameter, since dropping the cast only compiles if it does.

Once the cast goes, the ContractKeepPositionEntity import is unused, so I drop it. I also trim the comment so it keeps only the range requirement on index plus the notes about the remembered tip actions and the handlers that are rebuilt on each recomposition. The index bound still applies. A test should render a row for a valid index and check that the same item reaches CurrentPositionItemScream.